In the repo list item binding, the locals that hold the display strings for the forks and stars counters have confusing names. The one holding the id-derived text and the one holding the position-derived text both carry a misleading "TvFork…JavaLangString" suffix. Anyone tracing which model field ends up in which TextView misreads them. Rename them so each name says plainly what it holds. Behaviour must not change.

Today executeBindings in ViewRepoListItemBindingImpl builds two strings when dirtyFlags & 0x3L is non-zero. One is "" concatenated with model.getPosition(), and the other is "" concatenated with model.getId(). The id string goes to tvForks and the position string goes to tvStars. The locals are named modelGetPositionTvForkJavaLangStringR and modelGetIdTvForkJavaLangStringR. Both mention a fork view and a string type, but the position string actually ends up in tvStars, not a fork view. The mapping is odd: id lands on forks and position on stars. That is exactly why the names need to be clear, so a reader can check it against the comment instead of being misled. I'll rename them to modelPositionText and modelIdText. The language item binding gets the same kind of cleanup, with its background color variable named after languageIsCheck.

This is a pure rename. The declarations, the two assignments and the two setText calls all change together. Nothing else does: the flag checks, the concatenation, and which view gets which value stay as they are. I'm deliberately not "fixing" the id-to-forks mapping here. That would be a behaviour change, it belongs in its own discussion, and the existing comment documents it. There is no new logic to test. It's enough that the code compiles and that a binding test still shows tvForks with the id text and tvStars with the position text.